The login screen calls NetworkStatus methods that no longer match its API. The connectivity check before login and the country lookup for the free-trial sign-up link both break. Login should still be tried only when the network is up, and the sign-up URL should still carry the right country.

Right now LoginFragment asks NetworkStatus.getInstance().isConnected() before it calls loginManager.login. When that check is false, it builds the lost-connection dialog through DialogHelper instead. The free-trial button takes NetworkStatus.getInstance().getCountry() and joins it with the locale language, so "en" and "US" give "en_US" for the sign-up URL. NetworkStatus now exposes isNetworkAvailable() and getCountryCode() for these jobs, so I am moving both call sites to those names. I am not adding a wrapper or a compatibility alias, because that would leave two names for the same thing.

The else branch and the URL building stay as they are. Two things still need a look. First, getCountryCode() should return the same form the old getCountry() did, probably a two-letter uppercase code. Second, isNetworkAvailable() should mean the same as isConnected() did. Tests should cover three cases: login is skipped and the dialog appears when the network is unavailable, login proceeds when it is available, and the free-trial URL has the expected language_country value.